Screens import ApiResult from several different packages (result, net, network, response, api) and call each list request through its own method names, such as request, postMap, requestList and requestCoinLog. We want one shared result type and one uniform way to send form requests and observe their results, so screens stop diverging.

MyComplaintActivity imports ApiResult from the result package. It fires its list request with viewModel.listRequest.request(params) and observes it through getResult(). Other screens do the same thing under different names. ShakeAdActivity calls postMap, ComplaintListActivity calls requestList, WithdrawActivity calls requestCoinLog and getResultLiveData, and some handlers read getState() or getResponseStatus()/getResult() where others read getStatus()/getData(). The cause is parallel copies of the request and result plumbing. I want one ApiResult in model and a single request API.

I will point every screen at model.ApiResult. Each one sends with sendForm(params) and observes the exposed result LiveData field instead of a getter. I'm keeping the field and method names uniform, not adding per-screen adapters, so future screens have one pattern to copy. The request class and the view models (listRequest, downloadAppRequest, coinLogRequest and the others) still need a look to confirm they expose sendForm and result. Handlers that use getState or getResponseStatus move to getStatus/getData. A test should check that sending a form delivers an ApiResult to observers, with the status success flag, message and data set correctly.